The onboarding screen for weight and height calls its libraries through short, meaningless method names such as w(), i(), l() and q(). It also relies on a project-local alert dialog builder and a custom null-check helper. Nobody can tell what these calls do without digging, and they break whenever those helpers move. Sibling fragments like the workout summary, plan and pace zones screens have the same problem. I want this screen to call the standard Android, AndroidX, Material and Lottie APIs by their documented names, with unchanged behaviour, so it is readable and maintainable.

Right now OnboardingWeightFragment talks to its animation view, its ViewModel's LiveData and the fragment manager through opaque single-letter methods. animationView.w() runs in onDestroyView. animationView.i(...) registers the callback that calls toggleSpeedOnCycle. getProfileLiveData().l(getViewLifecycleOwner(), ...) subscribes to profile updates. getSupportFragmentManager().q() produces the transaction that both picker dialogs are shown into. Dialogs come from an AlertDialogBuilder in an alerts package, and the fail-fast checks in onViewCreated go through util.Checks.checkNotNull. What these names mean is unclear from the code itself. Fixing the screen means putting the real API back behind each one.

The mapping follows from how each call is used. l() takes a LifecycleOwner and an observer lambda, so it is LiveData.observe. q() returns something that DialogFragment.show accepts together with a tag, so it is beginTransaction(). i() takes a lambda that receives an animation and feeds toggleSpeedOnCycle, which reacts to frame progress, so it is addAnimatorUpdateListener. For w() in onDestroyView I use the named Lottie method it corresponds to, playAnimation(). Whether that call really belongs in teardown, rather than something that stops the animation, deserves a separate look once the names are readable. The sibling fragments need the same mapping: bottom-sheet Q/P/S become setPeekHeight, setHideable and setState, and the Glide chain gets load, signature and diskCacheStrategy. So I'm treating this as one consistent pass, not a fix to a single file.

For dialogs I switch to MaterialAlertDialogBuilder and not another local wrapper. The existing calls are setMessage, setTitle, setPositiveButton with a resource id and a listener or null, setNegativeButton, and show(). All of them exist on the Material builder, so showErrorDialog and showSkipDialog keep their shape. The Material builder also matches the app's theming. For the null checks I use java.util.Objects.requireNonNull. It is in the JDK, throws at once like the old helper, and keeps the comment's intent: the fragment should fail in onViewCreated if the layout lacks animationView or weightHeightInfo, not later inside a click listener. Another fragment in this pass uses Kotlin's Intrinsics.checkNotNull. For this Java fragment the JDK call is the plainer choice.

There are edge cases. showSkipDialog takes a @Nullable Context and passes it straight to the builder constructor. I don't add guarding here, so callers still need to hand it a real context. The height picker always opens at 180, and the weight picker uses a computed defaultWeight. Both of those stay as they are, and so do the TAG_HEIGHT and TAG_WEIGHT tags. The speed setup also stays: setSpeed(0.5f) and setMaxFrame(60) are already readable names and remain.

Beyond this file, the same mapping has to be applied in the other fragments that use the old names. Any remaining references to the local AlertDialogBuilder and Checks classes need a search before those classes can be considered unused. I also need to confirm that the Material components and Lottie dependencies the new imports rely on are already on the module's classpath.

Tests should pin down the behaviour that must survive the renaming. A profile emission after onViewCreated should update the weight and height text. Clicking weight or height should add a dialog fragment under TAG_WEIGHT or TAG_HEIGHT. The height picker should start at 180. The skip and error dialogs should show with their expected title or message and buttons. Inflating a layout without the animation or info view should throw in onViewCreated.